ToggleSection's layout-node emission code refers to Compose UI node internals by opaque names: the node factory is typed as d$a and read from androidx.compose.ui.node.a.b_4, and the node setters are the fields f_2, e_3, g, h and d_3. Nobody can tell what each argument means, and these names break whenever the library's internal naming shifts. I want the emission written against the documented ComposeUiNode API, so it reads plainly and keeps working across library updates, matching the other composables being cleaned up alongside it.

Today the block in ToggleSectionKt first checks composerImpl.b_4 for null and throws if it is missing. It then builds the node from a d$a constructor taken from androidx.compose.ui.node.a.b_4. After that it makes four fgj.b calls and one fgj.a call, each keyed by a static field of androidx.compose.ui.node.a. Judging from the values passed (rememberStyle, compositionLocals, hashCode, compositionLocalScope), these are probably the measure-policy, composition-locals, composite-key-hash and modifier setters, and the valueless fgj.a call is probably the deactivated-node assertion. I plan to replace each field with the matching ComposeUiNode.Companion getter and to type the constructor as Function0. I am mapping f_2 to getSetMeasurePolicy, e_3 to getSetResolvedCompositionLocals, g to getSetCompositeKeyHash, h to getApplyOnDeactivatedNodeAssertion and d_3 to getSetModifier. The sibling screens (HtmlBannerScreens, k51, ActionChipDefaults) use the same mapping, which keeps the whole set consistent.

I am deliberately keeping the call order, the null check and the fgj helpers as they are. Only the key references change, so behaviour should not move. The d$a import goes away, and ComposeUiNode and Function0 get imported. The risk is a wrong mapping, because swapping two setters would still compile when the value types are loose. A test should compose the toggle section and check that its modifier, measure policy and composition locals reach the emitted node. It should also check that recomposition goes through the reuse path rather than building a new node.